When adding a company with several contact people, a name typed into the contact field but not confirmed with "add more" is silently dropped on save once other contacts are already listed. The same happens when adding more contacts to an existing company. Separately, scanned business-card text that is split into two halves appears to lose characters at the split. Every typed contact should be saved, and the scanned text should come back whole.

In AddCompanyWithContactPersonActivity the save path has two branches. If contacts were collected through add_more_view, it saves that list. Otherwise, in the else branch, it saves the single contact from mContactPerson. So a user who adds "Ann Lee", then types "Bob Roy" and presses save without adding it, gets only Ann Lee. I will turn the else into its own check that runs after the list is saved. It saves the field's contents when the trimmed text is non-empty and not already in mAddedContactNames. That covers a blank field, which must add no empty contact, and a name that is both listed and still left in the field, which must not be saved twice. AddContactPersonActivity probably has the same either/or structure and needs the same fix; I still need to look at it. While I'm in the phonebook-pick code, I'll guard DISPLAY_NAME and email DATA against null before trimming, so a sparse contact doesn't crash.

For the scan, ScanBusinessCardActivity.getOCRCallBackResult splits the text into two halves. The split arithmetic probably drops or cuts a character at the boundary. I need to check the exact index math rather than guess.

The tests should pin down the outcomes. Adding a company with Ann Lee listed and Bob Roy only typed should return a CompanyWithContact with two contacts. Adding Cy Dee and a typed Dee Fox via AddContactPersonActivity should leave all four names in the contacts table, in contactId order. Feeding "Ann Lee Bob Roy" to the scanner should yield exactly the rows "Name: Ann Lee" and "Name: Bob Roy".